Several JavaScript bridge actions in the in-app web pages do nothing today. When a logged-in user triggers WeChat pay from the AgentWebActivity page, nothing happens. That page's share call is an empty stub, and its floating menu's "share" item only closes the popup. On WebViewActivity, the video-detail call only logs. Users tap these buttons and see no result. The pay call should start a WeChat payment with the given prepay id, both share paths should open the WeChat share sheet for the right page, and video detail should open the video screen. Tests should cover each of these.

Right now the only working share code sits inline in WebViewActivity's toSharePage bridge method. It builds a UMWeb with the title, the description and the logo thumbnail, then opens a ShareAction limited to WEIXIN and WEIXIN_CIRCLE. AgentWebActivity's toSharePage only logs, and its pop_share listener only invalidates the floating button and dismisses the popup. Its toCallWxpay sends users who are not logged in to UserLoginActivity, and has no branch for everyone else. WebViewActivity.toVideoDetail is a log line with nothing after it. None of this is a deep bug. The handlers were simply never finished.

I don't want to copy the share block into a second activity. I'll move it into a static sharePage(Activity, url, title, text) on WebViewActivity and have both bridges and the AgentWeb menu item call it. The menu item has no URL or title of its own, so it reads them from the current WebView through mAgentWeb.getWebCreator().getWebView() and passes an empty description. For payment, the logged-in branch hands the parsed result JSON to WXpayUtils.payByPrepay. I still need to check which key that helper reads the prepay id from. For video detail, I wrap the feedId in a fastjson JSONObject and call VideoDetailActivity.startAction, catching exceptions the same way the other bridge methods do.

In the test, the logged-in AgentWeb case used to assert that no activity started after toCallWxpay. That check has to become a check that the last request recorded through WXAPIFactory is a PayReq with prepayId "wx201". The test should also call toSharePage and confirm that the last share's media carries the given URL and title. After pop_share, the shared media should match the loaded PAGE and the page title, and the activity should stay open. On the WebViewActivity page, toVideoDetail("f3101") should start VideoDetailActivity, and the "video_detail" extra should read "f3101". I'll confirm how startAction packs that extra.